The goods list tests have a gap. Tapping a listing row on the owner's goods tab is supposed to open that listing's orders, grouped by status, with a count on each status tab. No test checks that flow: that the row opens the right screen, that the counters show the server's numbers, or that the first tab lists the right order. Separately, the test for cancelling the remaining vehicles assumes a fixed number of listings and a fixed row position, so it breaks as soon as the test data grows. Both should be covered and robust to fixture changes.

Right now `cancellingRemainingVehiclesEndsListingAndRefreshesList` logs in as 13915000004, waits until the goods RecyclerView reports exactly two items, and clicks the detail link on row 0. After cancelling, it waits for the count to drop to one. That only works while the account has exactly those two listings and listing 15222 happens to sort first. The new coverage I want probably needs more server fixtures, possibly touching that account. If so, the count and order assumptions are fragile. I'd rather pin the test to listing 15222 itself.

So I'm adding a small helper next to `rowText` and `item`. It walks the adapter, casts each item to `LybGood`, and returns the position whose `getId()` matches, or -1 if none does. The cancel test then waits for 15222 to appear, clicks that row's `ll_detail_standard`, and afterwards waits until 15222 is no longer in the list. That states what the test really means: the cancelled listing leaves the list. Any other listings the account has no longer matter.

One edge case: the helper only sees what the adapter currently holds. If the list were paged and 15222 sat beyond the first page, the await would time out, not pass falsely. That is acceptable for this account's small data set.

The new test is `listingRowOpensItsOrdersByStatusWithCounters`. It uses account 13915000001 and waits for a full first page of 10. Then it types the listing number HY2024030115201 into `ed_order_search`, waits for a single result, and clicks the whole row, not the detail link. The row click should start `OrderStatusActivity`, so I import it and build it from the captured intent. The test then checks the status counters. `tv_unload_num` should show "(2)". `tv_load_num`, `tv_to_pay_num`, `tv_to_paying_num` and `tv_complete_num` should each show "(1)".

Because the counters load asynchronously, I wait on the unload counter first and assert the rest after it. I'm assuming all five counters fill in from one response; that still needs a check against the activity. Last, the `rlv_list` ListView for the default loading tab should end up with exactly one entry, a `LybOrder` with order number DD15501. This ties the first tab's list to the counter for that status, and it checks that the activity got the right listing from the intent.

Outside this file, the fake server's fixture data needs a look. Account 13915000001 must have at least ten listings, one with that number, plus the matching orders in each status. The status-count and order-list endpoints must return what these assertions expect.